Two problems in the story video encoder. First, if the AVC encoder rejects the requested output size or settings, or the output file cannot be opened for muxing, the codec and other native resources are never released. In the still-image path that includes the decoded bitmap; in the transcode path it includes the decoder and extractor that are already running. Second, on some devices a transcode can hang for good while waiting for a free encoder input buffer. Failed exports should clean up after themselves, and transcodes should never stall.

Both the still-image path and the transcode path create an encoder with `createEncoderByType`, then build a `MediaFormat`, call `setVbrIfSupported`, `configure` and `start`. Nothing guards those steps. In the still path, the muxer is created right after that. Its `try` block, which holds the cleanup, only begins after `trackIndex` and the other state. So an `IllegalArgumentException` or `CodecException` from `configure`, or an `IOException` from `MediaMuxer`, leaves the encoder allocated. It also leaves the bitmap that `bitmapToYuv420` just read. In the transcode path the decoder has already been started and the extractor opened before the encoder is configured, so a refused output size leaks all three.

The stall is a separate issue. The frame-processing routine converts the frame to YUV, then spins on `dequeueInputBuffer(10_000)` with a short sleep until it gets an index. The comment there says it relies on the caller draining output between frames. The caller does drain, but only after the routine returns. An encoder is allowed to hold every input buffer until its pending output is dequeued. When that happens the loop waits for a buffer that is only freed by a drain, and that drain can't run until the loop ends. So the loop can wait forever.

For cleanup, I'll wrap only the configuration and setup region in its own try/catch. On failure it releases what exists at that point and rethrows. In the still path that is `releaseCodec(encoder)` and `bitmap.recycle()`, with the muxer becoming the value of the try expression. In the transcode path it is `releaseCodec` on the encoder and decoder plus `extractor.release()`. The audio extractor is opened later, so it isn't involved here. I'm not moving these steps into the existing main try, because its cleanup probably assumes a started muxer and tracks. A narrow block with exactly the resources alive at that moment is easier to reason about. `releaseCodec` will see an encoder that was never configured or started, so I need to confirm it tolerates that. It probably wraps stop and release in their own guards.

For the stall, the wait loop has to drain output itself. The `drainEncoder` call with its callback is already written out twice, once after each frame and once at the bottom of the loop. Pasting a third copy inside the frame routine would also mean passing in the muxer, track indexes, format and a setter. Instead I'll define one closure, `drainOutput`, next to the loop state. It calls `drainEncoder` and writes the callback results back into `videoMuxTrack`, `audioMuxTrack` and `muxerStarted`. Both existing call sites will use it, and the frame routine takes it as a `() -> Boolean` parameter. Because the closure reads the captured vars each time it runs, a track added during an in-loop drain is seen by the next drain.

There are some edge cases. A drain inside the wait loop can see the output-format change and start the muxer before any sample is written. That is the same thing that happens after a frame today, so `drainEncoder` probably already handles it. The Boolean result is ignored in the wait loop, which is fine because end-of-stream is only signalled later. An exception thrown from an in-loop drain propagates out of the frame routine. The image may then not be closed, but the outer catch records it in `failure` like any other mid-encode error.

A test should cover three cases. The first is an encoder that keeps all its input buffers until output is drained: the transcode must finish instead of hanging, with frame count and output duration as expected. The second is a refused size, in both the still and transcode paths: the codecs, extractor and bitmap are released and the original exception still reaches the caller. The third is an unwritable output path in the still path, which should surface the muxer's error after the encoder is released.